The products screen misbehaves when searching and filtering. Each new search seems to stack another live subscription on top of the old ones, so the list can flicker or show results from an earlier query. A search term can also leak past the other filters, so products from the wrong category appear when a barcode matches. Saving downloaded products also leaves a database instance open. The wanted outcome is that only the latest query drives the list, that search respects the other filters, and that no database instances are leaked.

The query-building method adds a fresh Realm flowable subscription to compositeDisposable every time it runs and never removes the previous one. After a few searches or tab switches, several live result sets are all feeding the same products list, and whichever emits last wins. My fix is to keep a reference to the current subscription, drop it from compositeDisposable before subscribing again, and then add the new one. I prefer this over clearing the whole composite, because that composite probably holds other subscriptions this fragment still needs. I am assuming that removing it from a CompositeDisposable also disposes it, as RxJava's remove does. The first call has a null reference, and the safe-call handles that.

The search clause chains name contains, or, then barcode contains onto a query that probably already has equality conditions such as category. Without grouping, the or binds against everything before it, so a barcode hit can ignore the earlier filters. I wrap the two contains calls in beginGroup and endGroup so the or stays local. An empty term still skips both, as the comment says.

In saveProducts, Realm.getDefaultInstance() runs on an io thread and is never closed. Wrapping it in use closes it after the transaction. AppUtils.setSalesDataLastUpdate and onComplete stay as they are. A test should pin three things: a barcode search inside a category returns only that category's products; repeated searches leave exactly one active products subscription; and saving closes its Realm instance.